The profile servlet's error responses use bare numeric HTTP status codes (404, 401). The other OAuth servlets have the same habit. The servlets should express these statuses as the servlet API's named constants, so readers can tell the intent without decoding numbers. The status values themselves must not change.

In ProfileServlet there are two error paths. When an OAuthProblemException is caught, it builds an error response with 404 and error_code 100, reusing the problem from the exception. Any other exception gets a 401 with INVALID_REQUEST, a "System error[...]" description and error_code 200. The numbers are literals passed to OAuthResponse.errorResponse. I'm swapping them for HttpServletResponse.SC_NOT_FOUND and SC_UNAUTHORIZED. Those constants have the same values, so clients see exactly what they see today. I'm not adding a local constant table, because the servlet API already provides the names.

HttpServletResponse is probably already imported, since it is the servlet's response type. I should confirm that so the file still compiles. AuthzServlet and AccessTokenServlet get the same treatment, including their 400s becoming SC_BAD_REQUEST, so all three read consistently. Behaviour stays the same. A test asserting the 404 and 401 statuses and the error codes 100 and 200 should keep passing as a guard.